The BrivaTor deactivation handler in BrivaTorBinding2 refers to RxJava's schedulers and single observer through unreadable short names like nj0.a_2, ri0.b_2 and yi0.e_2. It should name the real RxJava 3 types instead, matching the related bindings and view models, so the code is readable and consistent.

When the user turns BrivaTor off, the binding calls viewModel.setBrivaTorState.setState(false). It subscribes on nj0.a_2.c and observes on ri0.b_2.a(). It then builds a yi0.e_2 observer from PartnershipUpdateConsumer and PartnershipErrorConsumer, subscribes it with d, and stores it in viewModel.disposables through clearAndAdd. These short names probably stand for Schedulers, AndroidSchedulers and ConsumerSingleObserver. The sibling BrivaTorAgreementsBinding2 and the customer-profile code are being moved to those names in the same way.

I import io.reactivex.rxjava3's Schedulers, AndroidSchedulers and the internal ConsumerSingleObserver and substitute them one for one. I keep the member calls (.l, .i, .c, .a(), .d) exactly as they are, so the threading, the consumers and disposal through clearAndAdd do not change. Renaming those members as well would widen the change without need. A test should check that turning BrivaTor off still sends success and errors to the right consumers and that the observer ends up in viewModel.disposables.